Packaging a workflow app into a jar inside an existing packages folder should leave the other files in that folder alone. A user who keeps their own files there, such as notes in a subfolder, must not lose them when the packager writes OrderApp.jar. A test should guard this.

The test currently creates a packages folder under the temp dir and calls packager.packageWFApp with a session, a DMS from WFObjectFactory.getDMS, the target path packages/OrderApp.jar and a manifest for OrderApp. Nothing checks what happens to things already in that folder. If packaging prepares its output location by clearing or recreating the parent directory, a user's own files would quietly disappear. I still need to look at the packager to see whether it does that, and fix it there if so.

To cover this, I place a file, notes/keep.txt, with the content "mine" in a subdirectory of packages before packaging. After the call and s.logOut(), I assert that it is still a regular file. A nested file is a better probe than a top-level one, because a clean-up that walks subfolders would remove it. The rest of the test, which sets up packager.properties from the iFlowClient.properties resource, stays as it is.